The image viewer no longer fits the rest of the application now that a two-panel commander screen is the screen every other screen returns to. The viewer still relies on the older text holder, file-size call and key and return helpers. Leaving it with BACK or the left soft key should land on the commander panels with no stale status popup and no leftover busy state. Draw and load errors should keep showing their messages. Pictures should load with the correct byte size. Without this the viewer falls out of step with the shared helpers and the file wrapper.

Right now ImageViewer takes its error titles from Texts.drawError and Texts.loadError. It reads the picture size with source.length() on its ColorFile. It turns key names into labels with AlertHelper.keyLabel, and after leaving it calls AlertHelper.resumeList. The shared helpers have been reworked around the commander screen. AlertHelper now has normalizeKeyName, which maps the names phones give the soft keys, back and clear to SOFT1, SOFT2, SOFT3, BACK and C. It also has returnToCommander. Other screens such as PlayerScreen take their strings from Resources. So the viewer has to follow those names. The old ones are probably gone or on their way out, and I should check that nothing else in the project still calls them.

The exit paths matter most. keyReleased handles BACK, and the key-press path handles SOFT1. Both call waitForAnimation, then midlet.returnToList with the current item path, then release. After that they now hand control back through returnToCommander. That helper clears the commander's busy flag, sets the popup to -1 and makes the commander current. I prefer it to resuming a plain list. The commander ignores keys while busy, apart from asking the running job to stop through cancelFlag, so a flag left set would lock the panels. A status popup left open from the load would also cover them. I keep the order of the calls as it is and only swap the final one.

For the size, I switch both the header path and the raw-bytes path to source.fileSize(). The cast to int stays the same. That value sizes imageData and the fallback byte array passed to Image.createImage, and imageSize also feeds what the viewer reports. If fileSize returned something other than the real file length, readFully would fail or the decode would break. So I should confirm that ColorFile.fileSize means the on-disk byte count and not something like the space used on the drive.

The key handling keeps its shape. The label is still compared to "BACK", "SOFT1", "SOFT2" and "SOFT3", and those are among the names normalizeKeyName produces. The press path still passes the digit from AlertHelper.mapKeyCode into keyName, and that stays unchanged. The error handlers still draw the unscaled image after showError in the draw path and still return after freeing imageData in the load path. Only the source of the title string changes, so Resources must define drawError and loadError.

A test should open a picture from a panel and leave with BACK, then with the left soft key. Each time the commander should come back current, with no popup and busy cleared, and the panel should sit on the viewed item. It should also load a JPEG and some other format, and check that a picture taking the fallback byte path decodes fully. Finally it should force a draw or load failure and check that the alert shows the expected title.